Toggling an item's checkbox on the clean screen does not keep the selection state in step with the reworked models. Checking or unchecking a `Settings2` entry should add or subtract that entry's amount to the selected total and update the selected list. This keeps the header text and clean button correct.

`ItemSelectionUpdater` still adjusts `uiState.totalSize` using `item.size` and edits `uiState.items`. The models it sits between have moved on. `Settings2` entries are now built with `timeout` holding the group's summed amount. The list updater fills `uiState.samples`. The progress observer reads the selected amount from `minValue` and the overall amount from `maxValue`. Two things are wrong with the old names. They refer to fields that no longer line up. Even where they resolve, the checkbox would change a total that nothing displays.

I will switch the checked branch to add `item.timeout` to `minValue` and the unchecked branch to subtract it. Both branches will use `samples`. The checked branch removes any existing copy before adding, so the same item is never counted twice in the list. I keep `postValue` so the observer refreshes the button. When `minValue` is 0, the button is disabled. `samples` is nullable, so a null list simply skips the list edit, but `minValue` still moves. That edge case probably needs a look.

A test should check one case: toggling an item on and then off returns `minValue` to where it started, and `samples` does not hold that item afterwards.